The order tests and the car tests each carry their own copies of the same screen-driving helpers: signing in past the guide, opening an item on the Mine tab, and waiting until a list has laid out a given number of rows. The copies have drifted apart and each new test class grows another set. I want one shared set of these steps in the common testing support, used by every test class. The order tracking test should use it and still check the same screens and texts.

Right now OrderAppTest has a static signedIn that marks the guide as seen, launches, expects MainActivity and logs in. It has mine, which taps tvMine and returns a view from the first row of rlContent. It also has two rows overloads: one forces measure and layout on a RecyclerView until the child count matches, and one takes an Activity, reads its rvList, and counts only children with tvOrderNo so the load-more footer is left out. CarTest keeps its own signIn and mine, and both it and MemoAndInvoiceTest write a picture file and set a system property by hand. The cause is simply that these helpers live in test classes rather than beside AppRun, so only the tests that extend OrderAppTest can share them.

I'll move them onto AppRun and have the tests call them there. Sign-in takes the mobile and the password, since CarTest uses the same "abc123" but keeps it as its own constant. The mine step should return the row, and callers find the item in it. The rows step should return the laid-out row views, so callers take get(0) instead of getChildAt(0). The order-screen overload goes away: callers pass carrying.findViewById(R.id.rvList) themselves. The shared rows still needs a check that it leaves out the load-more footer, or the count of 1 on the order lists will break. In the tracking check I wait for two rows on rlContent, then read the text of the whole list. OrderAppTest keeps logIn as a thin wrapper, and its dialogText helper goes.

Other users of the old helpers need updating too: MemoAndInvoiceTest, CarTest, and probably other order tests. The tracking test itself should still pin the same flow: the driver reports progress and then location, and the owner's track screen shows "车辆位置：广东省广州市" followed by "已过韶关".